Row measure-policy construction is inconsistent across the app's Compose screens. Some call sites type the result as RowLayoutPolicy, others as RowPolicy, RowMeasurePolicy or MeasurePolicy, and two differently named factory methods exist for the same job. The onboarding screen's clickable row should get its policy the same way the other rows do, as a plain Compose MeasurePolicy, so that every row call site uses one shared entry point.

In GOOnboardingScreenKt, the clickable full-width row builds its layout policy by calling RowLayoutDefaults.rowPolicy with the start arrangement, the vertical alignment, the composer and 48. It stores the result in a variable of type RowLayoutPolicy. Other screens do the same thing through RowLayoutDefaults.rowMeasurePolicy, or through rowPolicy with a RowPolicy result. The cause is this spread of near-duplicate wrapper types and factory names. The value only goes on to the layout node as a measure policy, so the Compose MeasurePolicy interface is the natural type. I'm routing every row through the single RowPolicies.rowMeasurePolicy helper and typing the result as androidx.compose.ui.layout.MeasurePolicy. Adding yet another overload or type alias on RowLayoutDefaults would keep the split alive.

In this file I replace the RowLayoutDefaults import with RowPolicies, add the MeasurePolicy import and change the one call site. The arguments, including the 48 flag, stay exactly as they are. The RowLayoutPolicy import stays, and I still need to check whether anything else here uses it. The other row call sites across the codebase move in step, and the old RowLayoutDefaults methods can probably be dropped once nothing references them. A check should confirm the onboarding row still measures and places its children the same, and stays clickable.